The fragments still depend on Kotlin synthetic view accessors to reach their RecyclerViews (rvIndex on the home screen, rvList on the community tab). Those accessors are deprecated and block moving the build off the old Android extensions plugin. The lists should be set up without them, and the screens must keep working as they do now.

Right now HomeFragment.onViewCreated reaches rvIndex through the import of kotlinx.android.synthetic.main.fragment_index.*, then sets a LinearLayoutManager and the adapter on it. CommunityFragment.setupRecyclerView does the same with rvList from fragment_community_tab. The task is to remove that plugin dependency, so each synthetic import has to go. The lookup becomes explicit: findViewById<RecyclerView> on requireView(), using R.id.rvIndex and R.id.rvList. That also needs the androidx RecyclerView import.

I'm choosing findViewById over view binding because it keeps this step small. It needs no build-feature change and no binding field with a lifecycle to manage. In onViewCreated I could use the view parameter. requireView() returns the same root at that point, and it also works in setupRecyclerView, which takes no view, so I use it in both for consistency. The catch is that requireView() throws if the view is missing. setupRecyclerView probably runs only after the view exists, but I still need to check its call site.

Repeating the lookup is cheap, though a local variable would be tidier. Other fragments probably use synthetics too and need the same treatment. A test should show both lists still get their layout manager and adapter, and that data shows up.